The storage section of the download screen (the section card, `SpaceRow` and `StorageInfoRow`) no longer builds against the Compose runtime, UI and foundation APIs the project uses. The related storage usage, PIN screen and account header composables fail the same way. These composables need to compile and link against the real APIs again, with no change to what they draw or when they skip recomposition, so the screen can be built and shipped. Callers should not need to change, and the restart and skip behaviour must stay as it is.

Each of the three composables in this file opens with `composer.startRestartGroup(...)` and assigns the result to an `androidx.compose.runtime.ComposerImpl` variable. The public `Composer` API returns a `Composer` from that call, so the assignment does not type-check. Everything later in these functions (`changed`, `getSkipping`, `consume`, `endRestartGroup`) is available on `Composer`, so the fix is to type the local as `Composer` rather than cast to the implementation class. A cast would compile, but it would tie this code to an internal type for no benefit.

The local classes `SectionContent` and `ScopeUpdater` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, but their only method is named `o0`. It is unclear why the method has that name. Whatever the reason, `Function2` requires `invoke(Object, Object)`, so these classes do not satisfy the interface, and nothing calling them through `Function2` would reach their bodies. Renaming the method to `invoke` is the fix. The bodies stay the same, including the content lambda's skip when the `0xb` bits equal 2 and the restart's `updateChangedFlags(changed | 1)`.

Several calls are missing their trailing arguments. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `StringResources_androidKt.stringResource` are composable functions that take a `$changed` int. I pass 0, which tells the callee that nothing is known about its arguments, so it compares them itself. That is the conservative choice and cannot cause a wrong skip. `ComposableLambdaKt.composableLambda` takes a tracked boolean between the key and the lambda. I pass `true` for both the section content (key -1690308215) and `StorageStatsContent` (key -160230290), so the lambda instance records the scopes that read it and recomposes them when it is replaced. Passing `false` would risk stale content after `model` changes.

I am deliberately leaving the other odd calls alone: `TextKt.b`, `e6_2.a`, `c0.g2_2.i` and `.h`, `TextStyle.a`, and `Color.i`. If they resolve today they are not part of this breakage, and changing them would widen the change without cause. The same goes for the changed-bit arithmetic passed to `e6_2.a` (`bits >> 3 & 0xe | 0x180000`) and to `FlowRow` (`12586368`), and the default handling (`(defaults & 1) != 0` giving `changed | 6`). Those decide skipping and must stay exactly as they are. The four-call group sequence the comment warns about also keeps its shape, because I only add an argument to the measure policy call inside it.

The same problems appear in the sibling files, and they get the same treatment: `StorageUsageKt`, `PinScreenKt` and `AccountHeaderKt` all need the `Composer` typing, `invoke`, and the `$changed` argument on the row and column measure policies. In `PinScreenKt`, the restart is attached by assigning a field, `scope.updateScope = ...`, but it has to go through the `updateScope(...)` method. That file also has an unused import to drop and a comment that should mention `getSkipping()`. How this file attaches `ScopeUpdater` to `scope` lies outside the hunks I am editing, so it still needs a look for the same field-versus-method problem. Any other caller that still types the restart composer as `ComposerImpl` probably needs the same fix.

A build of the module is the first check. Beyond that, a composition test should render the storage section with a given `StorageUsage`, check that the title text and both stats rows appear, and then recompose with an equal model and a different one. The test should confirm that the first recomposition skips the body and the second updates the text, which exercises both the `invoke` path and the tracked lambdas. A restart test should invalidate the scope and check that the composable runs again with the same modifier.